Several places in the app pass raw literals to Android APIs: the string "layout_inflater" in the adapters, magic numbers such as 4098, and bare permission and action strings. Lint flags these, so `@SuppressLint("WrongConstant")` hides the warnings. The code should use the framework's named constants, so lint passes honestly and intent is clear.

In OfflineWallpaperAdapter, onCreateViewHolder casts `viewGroup.getContext().getSystemService("layout_inflater")` to LayoutInflater. Lint cannot tell that the bare string is a valid service name, so it reports WrongConstant, and the method carries a `@SuppressLint("WrongConstant")`. That annotation is the only reason the file imports SuppressLint. The fix is to pass `Context.LAYOUT_INFLATER_SERVICE`, which holds the same value. Then I drop the annotation, and the `android.content.Context` import replaces the SuppressLint one. Behaviour stays the same. The inflated layout, the parent context, and `attachToRoot=false` are unchanged.

I could switch to `LayoutInflater.from(context)`, but keeping the getSystemService call keeps the change small and mechanical. The same pattern recurs in HorizontalWallpaperAdapter, HorizontalOfflineAdapter, WallpaperAdapter, CategoryAdapter and MixedWallpaperAdapter, plus MainActivity's permission, intent, UI-flag and activity-service literals, so I apply the same fix to each. A lint run with no WrongConstant reports is the check I care about.